Across the Swing panels, label fonts are built with a bare integer for the style argument, as in new Font("Tahoma", 1, 11). The 1 means bold, but nobody reading it can tell that without looking it up. One panel even carries a comment explaining that style 1 is bold. The labels should keep looking exactly as they do now: same face, same bold weight, same sizes. The font calls should simply state the style by name, so the code reads clearly and later edits do not pick the wrong style by mistake.

In this panel, four labels get their fonts through new Font("Tahoma", 1, size). The alerts and records-of-advice headers, laAlerts and laRoAs, use size 11. The two progress labels, laProgress and laRoAProgress, use size 12. The style argument of java.awt.Font is a bitmask, and 1 is the value of Font.BOLD, so every one of these is bold Tahoma. The problem is readability, not behaviour. A bare 1 looks like it could be a size or an index, and the CrossCurrencyInfoPanel had to add a comment to say what it means.

The fix is to swap the literal for the named constant Font.BOLD, leaving the face name and sizes alone. This file already imports Font, so Font.BOLD needs no new import. Panels that write java.awt.Font in full should use java.awt.Font.BOLD in the same style, to match the code around them. I could also pull a shared helper or a cached bold font out of all these calls, since the same pattern appears in many panels. That would be a wider refactor, though, and sizes differ from place to place (11, 12, 13). Swapping the constant in place keeps each call readable at its own site and changes nothing at runtime.

The same literal shows up in many other panels. These include NotificationsPanel, PaymentsPanel, AlertLabel, DocumentReceiptFinalPanel, the tag panels, several dialogs and CrossCurrencyInfoPanel, where the explanatory comment should go, since the constant now says it. The "// NOI18N" markers stay where they are. I still need to check the rest of the project for other Font constructions that pass 1, or any other bare style such as 2 for italic or 3 for bold italic, and treat them the same way.

Because Font.BOLD is 1, rendering should not change at all. A useful test would build each affected label and assert that its font is bold, that it is Tahoma (when that font is installed), and that its size is the expected 11 or 12. That fixes the look in place against later edits.